When the server rejects the session during a general-facilities payment, the app clears the saved user and sends the user to the login screen. Pressing back from there still returns to the screens behind it. After a forced logout, login should be the only screen left, here and in every other place that does the same.

When the session is rejected, the handler in GeneralFacilitiesPay resets the stored userid and credit, then starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task is never cleared. Login is simply pushed on top of whatever activities are already there, which is why back navigates into the logged-out screens. The fix is to add NEW_TASK next to the existing flags. Calling finish() or finishAffinity() would only tidy up the current screen's own stack, so the flag is the cleaner choice.

The same pattern is copied into many activities and fragments, and into the api helper that starts activities from a plain context. That helper may need NEW_TASK anyway if the context is not an activity. Every copy should get the same flag so the behaviour is the same everywhere. It is still worth checking that Login's launch mode and task affinity do not work against this. A test should force an expired session from a deep screen and check that Login is then the only activity in the task, and that back exits the app.